The view-binding classes for our layouts, starting with the main menu binding, override their data-binding base class through single-letter methods (p, o, g) and call helpers named x and v. Nobody reading or maintaining these bindings can tell what those methods do without tracing into the base class, and the doc comments repeat the cryptic names. The bindings should read like ordinary data-binding code, using the framework's descriptive method names, with behaviour unchanged.

Each binding keeps an mDirtyFlags field that starts at -1L. Its constructor tags the root, then calls p() last. p() sets the flags to 1 and calls v() to schedule a rebind. o() reports whether a rebind is pending, returning true while mDirtyFlags is non-zero. g() clears the flags to zero, since these layouts bind no expressions. Those roles map directly onto the standard data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings, plus setRootTag and requestRebind for x and v. So I'm renaming rather than wrapping. Adding descriptive aliases that delegate to the short names would leave two names for everything and keep the overrides opaque. The bodies, the synchronized blocks and the constructor order stay exactly as they are, and the Javadoc on mDirtyFlags gets the new names.

The catch is that these are overrides. Each subclass name has to match what the base binding classes declare, and these include MainMenuBaseBinding and its siblings, and ultimately the framework class. If any base still exposes only the short names, @Override will fail to compile. The same goes for a call to setRootTag or requestRebind that resolves to nothing. I'll apply the rename to every binding class in one go: StringValueEditBinding, DeviceListBinding, TopLineListBinding, DragListViewBinding, HubConnectionBinding, AttributesFormBinding and the rest. I'll also check for external callers of p() or o(). A good test is to inflate a binding, assert hasPendingBindings() is true, run executeBindings(), and assert it is then false.